MoneyApp, the application class, still carries a few naming and style rough edges. Its initialization helper is spelled initALl, with a stray capital L, and the comment in onCreate repeats the typo. The line that restores the user's registration ID from stored properties wraps a value that is already a String in String.valueOf for no reason. None of this changes behaviour, but it makes the startup path harder to read and to search. It is part of a wider readability cleanup across the app's utilities and activities. The class should read cleanly, with no change in what it does at startup.

Right now onCreate sets the mAPP static and then calls a private method named initALl. That method starts with initLogger so the later steps can log, and its comment notes that mHandler is created last and is still null while those steps run. The comment in onCreate names the method with the same misspelling. Searching for "initAll" finds nothing, which is the kind of thing that trips people up. I'll rename the method to initAll and fix the comment with it. The method is private, so the only caller that needs updating is onCreate. Order is not touched: mAPP is still set before initialization, and the comment about the statics being null until onCreate runs stays true.

In the user-restore block, registration_id is given the empty string when getProperty returns an empty value, and otherwise String.valueOf of that same property. Where it reaches String.valueOf the value is already a String and TextUtils.isEmpty has ruled out null, so the wrapper only adds noise. I'll assign the getProperty result directly. The result is the same, and the empty case still gives "". I'm leaving the neighbouring numeric fields alone. They still parse through Double.valueOf or Integer.parseInt, and rewriting those would go beyond a readability pass. The field also calls getProperty twice, and I'm leaving that as it is.

The same sweep touches other classes. Examples are temporary variables that only return a value in ToolsUtils, cryptic locals in UrlUtils, and PermissionsActivity's method s becoming askForDeniedPermission. Any callers and tests of that method, ChooseLoginActivityTest among them, need to follow the rename. For MoneyApp, a startup test should confirm that onCreate still sets mAPP, and that a stored registration ID, or an empty one, reads back unchanged.